Collecting the same DetectLabels flow more than once at a time is unreliable. The labeler client and the callback executor are shared across collections, so a second collection overwrites the first's, and cancelling one can affect the other. Each collection should get its own labeler and executor so that concurrent or repeated collections stay independent.

Right now DetectLabels keeps `imageLabeler` and `executor` as `lateinit` fields on the instance. Each collection of the flow reassigns them, so two collections of the same use case share them. The doc comment already admits this. If a second collection starts while the first is still waiting on `process(image)`, the fields now point at the second collection's objects. Any cleanup or cancellation that reads them then probably acts on the wrong labeler or `CancellableExecutor`. The first collector's callbacks could be dropped, or could keep firing after it cancels.

The simplest fix is to make both locals inside the flow builder, with `val imageLabeler` and `val executor`. Each collection then captures its own pair in its listeners and in `awaitClose`. Nothing outside needs them, so I'll drop the fields and the now-unused `ImageLabeler` import. I still need to check that the `awaitClose` block and the listeners refer only to these locals. A test should collect one instance twice at the same time, cancel one, and check that the other still gets its labels.